Several names in the preferences store class say the wrong thing about what they hold. The deadline helper takes a capitalised parameter called `Base` that is really a duration in milliseconds. The last-sent-packages methods keep a JSON string in a variable called `gson`. `addParallelJob` names its third value `packName` although callers pass a checker. The job-removal loop calls the second field `callToActionId` when it is the job id. I want names that match their contents, with no change in behaviour or in stored data, so the code is easier to read and less likely to be misused.

Right now `addDurationPassed` reads the "durationpassed" string and appends the id and `Base + now` to it. `Base` is a duration in milliseconds, and the Javadoc repeats that odd name. `getLastSentPackagesInfo` and `setLastSentPackagesInfo` move a serialized `FullReportModel` through a local called `gson`, which suggests a Gson instance when it is plain JSON text. `addParallelJob` writes `callToActionId jobId packName`, joined with ":::", but the third value is a checker, not a package name. In the removal loop, each job is split on spaces and `vars[1]` is put into a variable called `callToActionId`. Because the write order puts the job id second, that local actually holds the job id and is compared against `particularJobId`. The logic is correct; the name says the opposite of what it holds.

The fix is just renaming: `duration`, `json`, `checker` and `jobId`, with the Javadoc example reworded to "duration 60000 at time 1000 stores "id 61000"". I considered also cleaning up the parallel-jobs format or the loop, but that would change what gets persisted. This work is about readability only, so the storage keys, separators, field order and arithmetic all stay exactly as they are. That also means data already written by installed copies still parses the same way.

Other classes have the same kind of misleading names, and I'm cleaning them up together. `HttpRequestAsync` has a variable called `Key`, and a parameter called `charset` that is actually a request method like "POST_BODY". `TokenHelper` has a map called `headersMap` that actually carries body data, and other classes have throwaway names like `o`, `x` and `textArg`. The callers of `addParallelJob` and `addDurationPassed` pass arguments by position, so renaming the parameters shouldn't break them, though a compile will confirm it.

Tests should show that nothing moved. For `addDurationPassed`, the stored entry should be the id followed by roughly now plus the duration. The last-sent info should survive a save and reload. Removing one parallel job by its job id should drop only that entry and keep the rest in their original format.